The quest-slot predicate that every accept and finish path calls has a name, "isReady", that suggests a quest is simply available. In practice its result also gates finishing quests and depends on prerequisite state, so the name misleads. It should be renamed to describe what it checks, "canAdvance", with every caller and the unit tests agreeing. Quest behaviour must not change.

UnitSlots exposes a boolean check per quest index. The tests show what it does today. It is true for a fresh slot. It is false once the slot is STATE_BUSY. For a slot whose nextSlot points at another quest, it is false until that quest moves to STATE_BLOCKED. GameScene uses it before acceptQuest and also before finishQuest. GameMenuScreen uses it before acceptQuest. GameData calls it in a switch, for example for quest 20. So "ready" undersells the check. It really asks whether the quest can move forward from its current state, and canAdvance says that better. I am renaming the method rather than adding a wrapper. Keeping both names would leave two ways to call the same thing. The Army.unitTable to equipment rename and the pointCount to groupCount rename go in alongside as clarity fixes.

Every call site has to change, including any further ones in files I haven't looked at yet; the compiler will catch leftovers. The tests should keep the same assertions under the new name. The open, busy and done transitions and the prerequisite gating must come out exactly as before, which shows the behaviour has not changed.